Address search has three problems. Deleting a single history entry only removes it on screen, so it comes back later. When a new search starts, the old results stay on screen after the backing list is cleared. The POI search crashes when the user's city is empty and no last location is known. History deletions should last, stale results should go away, and the search should not crash.

In the single-delete confirm branch, the handler removes `remove` from `keys`, refreshes `keysAdapter`, and hides `historyRl` when the list is empty. It never calls `mUserController.putAddressKeys`, and a comment even says so. The stored history therefore still holds the entry, and it reappears the next time the list is loaded. I'll write `keys` back through `putAddressKeys` right after the removal. Other branches that change history probably persist their changes already, which is worth a quick check. In the search routine, `addrSearchResultKeys.clear()` runs without telling `addrKetsAdapter`, so old results stay visible. That is particularly bad if the input turns out to be empty and the method returns early. Notifying the adapter right after the clear fixes it.

When the user's info has no city, the POI query falls back to `locationUtils.getLastLocation().getCity()`. `getLastLocation()` can probably return null before any fix arrives, which throws. I'll hold the `BDLocation` in a local, read the city only when it is non-null, and otherwise let the query go ahead with the empty city name rather than aborting. Tests should cover three cases. A deleted entry must stay gone after reload. The results list must empty when the input is cleared. A null last location must not crash the query.